The bonus roll after a sapphire ore break drops its extras far less often than its thresholds suggest. Petrified coal comes out around 12.6% of qualifying breaks instead of 15%, the mob spawn around 4.7% instead of 10%, and the petrified apple about 1.3% instead of 5%. Each threshold seems meant to mark one band of a single roll: 40% fragment, 30% coal, 20% spawn and 10% apple once the half-chance gate passes. Players and pack makers read the numbers that way. The drops should match those bands, and the same fix is wanted in the other ore procedures that share this roll.

Once the gate at 0.5 passes, the bonus chain in the sapphire procedure calls Math.random() again in every comparison. The fragment test draws once. The coal test draws twice, once for the 0.6 bound and once for the 0.3 bound. The ServerWorld spawn and the apple branch also take new draws. Short-circuiting skips the second draw in a pair when the first fails. So the branch chances multiply instead of splitting one interval. The present comments spell this out: 0.6 × 0.42 for coal, 0.348 × 0.27 for the spawn, and about 0.254 × 0.1 for the apple. Only the fragment, at 0.2 overall, comes out the way its bound reads.

The thresholds 0.6, 0.3 and 0.1 form a clean ladder. That shape only makes sense if all the comparisons read one number. So the cause is simply that a new draw is taken where the same value should be reused. The fix is to take one draw right after the gate passes and compare that value in every branch. That gives 0.4 fragment, 0.3 coal, 0.2 spawn and 0.1 apple inside the gate, or 0.2, 0.15, 0.1 and 0.05 overall. I keep the gate as its own separate draw, so the fragment rate does not move.

I could rewrite the chain as a switch or as cumulative thresholds and drop the now-redundant "<= 0.6" and "<= 0.3" halves. Each of those halves is always true once the branch before it has failed. I keep them anyway. The procedure keeps its existing shape, each band reads plainly from its own condition, and the same edit works in the sibling procedures without restructuring them. I am not touching the tool check, the Fortune tables or the world checks. The ServerWorld test stays as it is, because onInitialSpawn needs a ServerWorld.

The bounds need care. A value of exactly 0.6 lands in coal and exactly 0.3 lands in the spawn band. Exactly 0.1 fails both "> 0.1" and "< 0.1", so it gives nothing. That was possible before too, and its probability is negligible, so I leave it. At most one bonus still drops per break. A client-side world still spawns nothing, because every branch keeps its own isRemote or ServerWorld check. The file header says every chance comes from a fresh draw. That is no longer true for the bonus outcomes, so it needs a clause saying they share one. The comments inside the branches have to state the new per-band and overall figures.

The same pattern turns up in the apatite, danburite, bloodstone and diopside procedures. In those, the fragment takes above 0.6, the zombie takes 0.1 to 0.6 and the skull takes below 0.1. Each needs the same single draw and updated comments, for example 25% zombie and 5% skull overall. Other ore procedures probably copy this chain too. I still need to search for each one rather than assume the list is complete.

Math.random() is static, so it is awkward to stub. A test should probably run the bonus logic many times and check the observed rates against 0.2, 0.15, 0.1 and 0.05 of qualifying breaks, within a tolerance. It should also check that no break yields more than one bonus. A second test should pin the mapping from band to outcome at chosen values, including the edges at 0.6, 0.3 and 0.1. If the roll can be injected, that mapping test is deterministic. Otherwise it rests on the statistical run.